Logging a set in the engine workout doesn't do enough. After each set the app should start the rest, follow superset order between paired exercises, and move to the right next exercise. Today it only jumps ahead after the last set of an exercise, and it ignores skipped exercises and the set that was just logged. Separately, the finisher's round count always reads zero, because it looks for finisher sets in the wrong slot. Both need fixing so the full training loop (Today, prep, workout, completion) works end to end.

In `EngineWorkoutScreen` the `onLogged` callback throws away the logged set (`_`) and acts only when `lastSet` is true. It then picks the first index in `uiExercises` that is not the current one and not `complete`, and falls back to the finisher index `uiExercises.size` when a finisher exists. It starts no rest, has no idea of superset pairing, and ignores `skipped`. It also has to exclude the current index (`it != index`) because `sets` may not yet hold the set just logged. That is a workaround for stale state, not a real check.

I want to move this into one function, `onSetLogged`. It takes the exercise, the list, the session, the finisher index, `setsFlow` (so it can read fresh sets instead of the composed snapshot), the set itself and `lastSet`. It can then start the rest after the set, choose the superset partner where there is one, and skip exercises the user marked as skipped. A plain function can't assign to `by`-delegated locals, so I'll keep `indexState` and `skippedState` as `MutableState` holders, delegate `index` and `skipped` from them, and pass the holders in. Growing the lambda in place would bury this logic inside the composable. Pulled out, it can be followed and tested on its own. The edge cases stay the same: nothing left open and no finisher leaves the index where it is, and the finisher comes last.

The finisher count filters on `slot == uiExercises.size + 1`, but finisher rounds are stored in slot 999, so I'll count that slot instead and fix the stale comment in `showFinish`. Its `slot <= size` filter still drops finisher and circuit sets. A running-app test should go from Today through prep and the workout to completion. It should check that a rest starts after a set, that the screen moves to the right exercise, and that finisher rounds are counted.